The players screen's view model is built on reactive calls with unclear short names such as `yg.a_2`, `ag.n_2.i`, `.l()`, `.k(...)`, `.Q()` and `.d(...)`. Nobody can tell what each one does without digging, and the sibling view models for fixtures and tables are being moved to the standard RxJava 2 API at the same time. I want this view model written in plain RxJava 2 terms too, so it reads like the rest of the codebase and can be maintained. Behaviour must stay exactly the same: sorting, order selection, the refresh-state debounce, loading and errors.

Today the view model holds its state in a subject type whose names tell me nothing. It is created either empty (`yg.a_2<...>()`) or with a seed value (`yg.a_2.P(...)`), and it exposes `Q()` to read the current value and `d(...)` to push a new one. That is exactly a BehaviorSubject with `create`, `createDefault`, `value` and `onNext`. `refreshState` goes through `.l().k(100L, MILLISECONDS)` before it becomes LiveData, and I read that as distinctUntilChanged followed by a 100 ms debounce. The sibling FixturesViewModel3 is converting the same `.l()` shape to distinctUntilChanged, which supports that reading. `sortedPlayers` combines `selectedOrder` and `players` through `ag.n_2.i` with a two-argument combiner, so that is combineLatest with a BiFunction. The combiner's `a(t1, t2)` becomes `apply`.

The motive is only readability and consistency. The other view models in this change use `Observable`, `BehaviorSubject`, `Function3` and `subscribeBy`, and this one is the odd one out. So I map each call one-for-one onto its public counterpart and do not restructure anything. A cleaner pipeline, for example moving the sort off the subject or dropping the LiveData bridge, is tempting, but it would change timing and make review harder. This work is a translation.

Some calls need more care. The side-effect call `.n(ResultConsumer2(this), gg.a_2.d, gg.a_2.c, gg.a_2.c)` has four slots. I read them as onNext, onError, onComplete and after-terminate, with the last three being no-ops, so doOnNext with `ResultConsumer2` keeps the meaning. The trailing `.G(xg.a_2.b)` I take as subscribeOn on the computation scheduler, and I keep it. The loading call passes a hook into `.d(...)` on the players request, then an error lambda, a null, a success handler and a flag into `wg.c_2.h`. That looks like doOnSubscribe plus a subscribe with onError and onSuccess, so I turn it into `doOnSubscribe(PlayersRequestHook(this)).subscribeBy(onError = ..., onSuccess = ...)`. This only works if `getPlayers()` is a Single, which the onSuccess slot suggests. `qh.g_2.w(PlayersOrder.values())` seeds the selected order with the first enum value, so I use `first()`.

Other code has to fit these new call sites, and I still need to check each type. `ResultConsumer2` must be an RxJava Consumer of the player list. `PlayersRequestHook` must be a Consumer of Disposable. `PlayersErrorLambda` and `ListLoadedHandler` must be Kotlin function types, `(Throwable) -> Unit` and `(List<Player>) -> Unit`, because `subscribeBy` takes Kotlin lambdas, not Rx interfaces. The `toLiveData` extension must also accept a plain Observable. One sibling is importing it from `se.velrivik.pitch.utils.toLiveData` now, so this file's import probably needs the same look.

For edge cases, `selectedOrder.value` can be null only before the first emission or after the subject terminates, and the subject is seeded, so `selectOrder` always compares against a real order. The comparison stays a reference check (`!==`) read before the new value is pushed. For enum values that is the same as equality. `first()` throws on an empty array, so this relies on PlayersOrder having at least one value, which the old seed call probably relied on as well. `visibleOrders` keeps its filter on `PlayersOrder::visible`.

A test should pin down the things the translation could quietly break. The initial selected order must be the first enum value. `orderChanged` must be true when a different order is chosen and false when the same one is chosen again. `sortedPlayers` must keep name order among ties, as in the comment's case of Ana 3, Ben 5 and Cid 3 giving Ben, Ana, Cid. `refreshStateLiveData` must drop repeated equal states and debounce bursts within 100 ms. `ResultConsumer2` must see each sorted list, and the request hook must run on subscription, before the success or error handler.